The app flow test opens the screen lock page but never checks that the page counts its own showing toward AppLovin's interstitial cadence, which fires every showAds-th page. If that counting breaks, interstitials would stop appearing on schedule and nothing would catch it. The test should verify that opening the page counts exactly one showing.

Right now the test in AppFlowTest checks that showAdsMax is 3, calls showInterstitialAd four times, then taps the screenLock view on the home fragment. After idling the main thread it finds the single ScreenLockFragment among the child fragments and checks the retry backoff through the private retryAttempt field. Nothing asserts what opening that page does to the AppLovin counter. I don't want to assert an absolute value of showAdsCountApplovin, because the earlier showInterstitialAd calls and other setup may already have moved it, and a fixed number would be brittle.

So I read AdMobManager.showAdsCountApplovin just before the click, and after idleMain I check that it went up by exactly one. That catches a page that doesn't count and also one that counts twice. The check has to come before the retry assertions, because those drive more loads. A short comment will explain why the lock page touches this counter. No production code changes.